When an FTP upload or download fails partway, `uploadFile` and `downloadFile` throw without closing the local file stream, so file handles leak. Over a long-running process this can exhaust descriptors or leave target files locked. Streams should always be closed, whether the transfer succeeds or throws.

Right now `uploadFile` opens a `FileInputStream`, calls `client.storeFile`, and only then calls `fis.close()`. `downloadFile` does the same with a `FileOutputStream` around `client.retrieveFile`. Both methods declare `IOException`, and the FTP calls can throw it, for example on a dropped connection. When that happens, the close line is never reached and the local stream stays open until garbage collection. I want the close to run on both the success path and the exception path. Wrapping each transfer in try/finally does that and keeps the current method shape. A try-with-resources would also work, but the explicit finally matches the code as it stands. In `downloadFile`, `status` has to be declared before the try so it can still be logged and returned afterward.

The success check, the logging and the return values stay as they are. A failure still propagates the same `IOException` to the caller. If `close()` itself throws inside finally, it can mask the transfer exception. That is acceptable for now. A test should mock `client` to throw from `storeFile` or `retrieveFile` and check that the stream is closed. For the download case, the test can check that the target file can be deleted or reopened afterward. Other FTP helpers in this class probably open streams the same way and still need a look.